When a user creates a countdown with an image picked from the device, the gallery offers every image type (png, webp, gif, bmp and so on). The home list and notifications only recognise stored pictures whose path contains "jpg". So picking a non-jpg image leaves a countdown that shows up wrongly or not at all on the home tab. The picker should offer only images the rest of the app can show.

Right now ImageStore.collect accepts any file whose lowercased extension matches jpe?g, png, webp, gif or bmp. Elsewhere a stored picture is probably recognised by its path containing "jpg". I'd still confirm exactly where the lists and notifications do that. If so, a png or webp picked here turns into a countdown the home list can't read back. Teaching every reader about other formats would touch many places. Narrowing the gallery at its source is one change, so I'll make collect accept only an extension equal to "jpg" and say why in the getImages javadoc. A plain equals drops ".jpeg" and upper-case ".JPG" too, which I accept for now. This filter only decides what the gallery offers.

The existing orientation test in NewCountdownTest is the place to pin this down. I'll write a cake.png beside the rotated jpg and assert the gallery adapter still holds exactly one item. After saving, I'll open the home tab and check it has two rows, the second matching "Summer trip" followed by a number. Doing that means TabsTest.open and TabsTest.rows have to become public, so this test can reuse them from its own package.